The chat-with-admin screen is hard to follow because its names say the wrong thing. The list of chat messages is called a product list. The AdMob interstitial and its setup method carry a vague "First" prefix. A method named like a type returns the date string. The boolean for "first message already sent" is called `delete`. Another boolean is just `condition`. A URL string is called `Message`. The history loader claims to read a file, though it reads cached preferences. I want names that match what each thing holds or does, with no change in behaviour.

The activity mixes several leftover or generic names that make each path harder to trace. `productList` holds `ChatMessages` in both the activity and the inner `chatAdapter`. `FirstInterstitialAd` is simply the AdMob interstitial, set up next to the Facebook one. `FirstadManage` only attaches an `AdListener` to it. `Date()` is a capitalised method that returns a "dd-MMM-yyyy" string. In `onCreate`, the flag read from "firstMessageSendOrNot" is stored in a local called `delete`. In `sendMessage`, `condition` only records whether `mixData` gave a usable server prefix. The string passed to `getChildNode` is a node URL, yet it is named `Message`. `readDataIntoFile` reads JSON from SharedPreferences under "MyObject" and, when that is empty, falls back to the server node.

I rename each of these to say what it is. `productList` becomes `messageList`, and I rename it in the adapter too so the inner field and the outer field keep matching. The AdMob interstitial becomes `adMobInterstitialAd` and its setup method becomes `setAdMobListener`. `Date()` becomes `date()`. The local in `onCreate` becomes `firstMessageSent`, and `condition` becomes `serverSet`. `Message` becomes `chatNodeUrl` wherever it appears, including as the parameter of `getChildNode`. `readDataIntoFile` becomes `loadHistory`, because it loads history from the cache or the server, not from a file. `myReferIndex` becomes `myRefer` to match the preference key it is read from. The adapter constructor's `CTX` parameter becomes `ctx`.

The code suggests deeper cleanups as well, such as merging the two near-duplicate send branches or tightening the exception handling around the snapshot parsing. I keep this change to naming only, so a reviewer can check it as a pure rename. Structural changes deserve their own review, where any change in behaviour is the point.

Some details need care. After the rename, `String date = date();` puts a local variable and a method under the same name. Java keeps these in separate namespaces, so the call still resolves to the method. The inner adapter's `messageList` field shadows the outer field exactly as `productList` did before. The adapter reads only its own copy, set from the constructor argument, so nothing changes there. I change only Java identifiers, never string literals. The preference file "FiiuAllValues", the keys "firstMessageSendOrNot", "myRefer", "MyObject" and "admobinterstitialId", the Firebase child "fiiuChatMessage" and the default "PRI98036" all stay as they are. That matters, because those strings tie into data already stored on devices and on the server. The comments that mention `productList` need to follow the new name as well.

All the renamed members are private or local. `chatAdapter`'s constructor and field are private, so nothing outside the activity should refer to them. I still plan to search the project for the old names to be sure, including any layout or XML references, though methods like these are normally reached only from code.

A test should pin down that behaviour is unchanged. With "firstMessageSendOrNot" false, the intro panel shows and no history loads. With it true and a non-empty "MyObject" list cached, the recycler gets an adapter whose item count equals the cached list size. Own messages, where `whoSend` equals the stored "myRefer", still bind to the left with the user icon. A send with a usable `mixData` still stores the flag and clears the input. A send with `mixData` set to "false" still leaves the text in place.